The push connection parameter is called `deviceId` throughout PushManager, PushClient and PushConnection, yet its value is sent to the server as "pdft". That name suggests a device identifier and misleads anyone wiring up `connect`. The parameter should carry the name of the field it actually fills.

Today `PushManager.connect` takes a `deviceId` argument and passes it unchanged into `PushClient`. `PushClient` stores it and hands it to `PushConnection`. There it is written to the message only under the key "pdft", and only when `TextUtils.isEmpty` is false. Nothing along the way treats the value as a device ID, so the name is simply wrong. Callers may pass an actual device identifier where the server expects something else.

I will rename the parameter and field to `pdft` at every hop. The constructors and `connect` keep the same position and type, so this is a rename only. Existing callers still compile, and the message payload stays byte-for-byte the same, including skipping "pdft" when the value is empty. I still need to check the callers of `connect` to make sure they supply the right value. A test should confirm that a non-empty value appears under "pdft" and that an empty or null value leaves the key out.